The album list, along with other screens, calls theme and letter-badge helpers through names like d_2.e and com.a.a.o.a().b(...), whose meaning cannot be read from the call site. Anyone maintaining the adapters has to guess what each call does. The calls should go through the libraries' readable, named APIs, so the code can be understood and changed safely, with each badge still looking the same.

In AlbumListAdapter, when a section badge is bound, the code takes the first character of the album name. At position 0 it turns that into "#" if the character is not a letter. It then builds a drawable through com.a.a.o.a().b(letter, color) and sets it on holder.section. The color comes from d_2.e(context, themeName). From how the other adapters use d_2.e, it is the accent color for the current theme key. The badge builder probably builds a round text drawable. Neither name says so, and that is the whole problem.

I'll use the named API, Config.accentColor, for the color, and TextDrawable.builder().buildRound for the badge. This matches the ATE and Config calls the project uses elsewhere. The letter logic and the "#" rule stay as they are, and I'll rename the local drawable to badge. The same replacement of d_2 is needed in TrackAdapter, SongAdapter2, the activities and QueueTest. A test should check that badges still use the theme's accent color.